Several things go wrong in the class dynamic feed's comment and like handling. When a post has no comments, a comment added later does not appear until the list refreshes. Tapping a comment after expanding or folding can pick the wrong reply target. Folding a post with fewer than three comments can crash. Recycled rows can show the wrong expand/fold label. A like response that arrives after the list has changed can update the wrong post, and unliking removes whichever liker is first rather than the current user. All of these should behave correctly.

In the bind method the comment RecyclerView gets a fresh CommentAdapter built from item.getLikeCommentList(). Its visibility is set once, to GONE if the adapter starts empty. Nothing ever turns it back on, so when a comment is inserted into that adapter later it stays hidden. The least intrusive fix is to watch the adapter: I register an AdapterDataObserver on the new commentAdapter and make the list visible in onItemRangeInserted. To reach the view from the anonymous class, the local has to be final. A new adapter is made on each bind, so the observer belongs to that adapter and cannot pile up on an old one. I expect the add-comment path probably reaches the adapter through an insert notification, and that still needs a check. A full setNewData refresh would report as a general change and would not hit this callback.

The comment click listener already takes relatedId from commentAdapter.getData().get(position), but it takes the CommentBean from likeCommentList.get(position). Once the user expands or folds, the adapter's data and that list no longer line up. The "is this my own comment" check and the reply-to name can then come from a different comment, or the index can go out of range. Both values should come from the adapter's current data.

The expand/fold control has two problems. Folding calls subList(0, 3) on the adapter data, which throws if there are fewer than three entries, so I clamp the end with Math.min against the size. Also, mTvOpenComment is a recycled view. Its text is only changed inside the click handler, so a row bound for a different post can keep showing the fold label. The click handler decides what to do by comparing against R.string.extend_all_comment, so a wrong label also means the wrong action. Resetting the text to extend_all_comment on every bind matches the new adapter, which starts with the item's original list.

For likes, getChangeLike passes along the position captured when the user tapped, and updatePosition indexes mData with it directly. If the feed is refreshed, paged or reordered before the server answers, that index points at another post, or past the end. The request already carries dynamicId, so on success I search mData for the entry with that id and update that row. If it is no longer present I do nothing. dynamicId has to be final to be used in the callback. I keep the likeNum captured at tap time, as before. I only change which row receives the update.

The unlike branch calls likeList.remove(0) on the assumption that the user's own like sits first. That only holds if this method inserted it in the same session. A like that came from the server can sit anywhere in the list. Instead I remove the entry whose id matches the current user's id, which the method probably already reads from getUserBasicInfo for the like branch. TextUtils.equals keeps a null id from throwing, and if no match exists the list is left alone. The comments in updatePosition need to describe the id-based row and the targeted removal.

Tests should cover these cases. Posting the first comment on an empty post shows the list. Folding a post with one or two comments does not crash. A recycled row shows the expand label. Tapping a comment after expand and fold uses the tapped comment's author. A like response after the list is refreshed updates the post with the matching id, or none. Unliking removes the user's own entry even when it is not first.